Agent push tasks can be created and edited, but an admin cannot pause one and later resume it. The only way to stop one firing today is probably to delete it. Admins need to switch a scheduled agent push off and back on without losing its configuration.

The service already has helpers I can build on. requireTask loads a task by id, requireTaskType checks the task's type, taskRepo.update persists changes, and unscheduleTask, refreshConversationMappings and syncTaskSchedule manage scheduling. The ScheduledPushTaskService interface needs two new methods, one to deactivate and one to activate. Both must refuse anything that is not TaskType.AGENT_PUSH, because user subscriptions have their own lifecycle. Both also stamp updatedAt with the current time.

To deactivate, I set TaskStatus.INACTIVE and save before calling unscheduleTask. If unscheduling then fails, the stored status is still correct. I keep the bean rather than deleting it, so reactivating needs no re-entry of prompts, channels or users. To activate, I set ACTIVE, save, refresh conversation mappings in case they went stale, and then call syncTaskSchedule. I assume syncTaskSchedule reads the status, but that still needs a look.

The operator is passed through but not used yet. The controller endpoints and interface also need adding.

Tests should pin down four things. Deactivating removes the trigger and persists INACTIVE. Activating restores the trigger. A subscription-type id is rejected. An unknown id fails through requireTask.